After a pull-to-refresh in the topic list, loading more can stay stuck. If the refreshed page reports no more data, that state can be lost. If the request or parsing fails, the load-more footer never finishes. Load-more should behave correctly after every refresh outcome.

In the response callback of TopicFragment, a successful parse probably sets the load-more state (complete or load-end) on loadMoreAdapter. A refresh seems to turn load-more off, though where that happens is not in this method. I need to re-enable it when operaType is OPERA_TYPE_REFRESH. If I re-enable it after the state is set, or somewhere else, the load-end for the fresh first page may be overwritten, so I re-enable it at the very top of the callback. I still need to check in the adapter that setLoadMoreEnable(true) does not reset a load-end flag set later.

The failure paths are the other gap. When errorCode is -1, or when parsing throws, nothing resets the footer, so it keeps showing as loading. I call setLoadComplete on both paths, so a later scroll can retry. setRefreshComplete stays at the end as before. A test should cover three cases: a refresh whose page is the last one keeps load-end, a refresh that returns a network error lets load-more retry, and a parse exception clears the loading footer.